DyeFilter's init() loads dye-filter.properties from the classpath but never closes the stream it opens. Each instance that loads its configuration leaks an open resource handle. The stream should always be closed once the properties are read, including when reading fails.

Right now init() creates a Properties object and passes getClass().getClassLoader().getResourceAsStream("dye-filter.properties") straight into prop.load(). Nothing holds a reference to that stream, so nothing can close it. Every DyeFilter that runs init() leaves a stream open, and when the resource sits inside a jar that probably means an open jar entry. The simplest fix is a try-with-resources around the stream. A finally block with a null check would also close it, but it is wordier and easy to get wrong. I need to import java.io.InputStream.

The existing catch of IOException stays and still rethrows as RuntimeException with the same message. A failure from close() is an IOException too, so it will be wrapped the same way. One edge case is a missing resource. getResourceAsStream then returns null, and prop.load(null) fails with a NullPointerException, not the wrapped RuntimeException. Try-with-resources skips closing a null resource, so this behaviour does not change here. A test should check that the properties still load and the filter behaves the same as before.